The stored user record carries a phone number field that the app and server do not actually use, and the sign-in tests lean on it to prove who is signed in. I want the phone field gone from the user entity, with the sign-in tests checking identity through data the server really returns, so they test real behaviour and not a field nothing fills.

SignInTest checks persisted phone login by comparing the stored user's getPhone() against PHONE. It checks the bound-QQ case the same way, and it seeds the lapsed-token user with setPhone. Once phone leaves UserInfo, with its getter and setter, none of this compiles. Those assertions were also weak, since they tested a field the client could fill itself, not what the server hands back. For the persisted login I will assert the nickname the server gives a new phone user, "考生5678", which is probably built from the number's last digits, alongside the token. For QQ I first keep the UserInfo returned after binding, then after clearing and signing in again with the same QQ account I compare uids. A uid match is the real proof that the same account came back.

The lapsed-token test only needs a uid and a token, so dropping setPhone leaves its meaning intact. AppTestSupport's seeded user and other tests or examples that sign in by phone also need a look, because they may still set or read phone.